The memory-cache adapter for Glide resources still talks to the project's own wrapper types instead of Glide's real API. Eviction notices go through an unclear TargetFactory holder, and the size and eviction hooks may not match what the cache base class calls. Align it with Glide's interfaces so evicted resources are reported properly.

Right now ValueAdapter extends LruCache2 and keeps a `bridge` typed as TargetFactory. On eviction it casts the key and value, and when both the bridge and the resource are non-null it calls `targetFactory.listener.onResourceRemoved(resource, true)`, reaching through an extra field and passing a flag. Its overrides are named getSize and onItemEvicted. As AppGlideContext moves to Glide's own types (Engine, ArrayPool, ImageViewTargetFactory and so on), this adapter has to move too. Otherwise the bridge type no longer fits what the engine hands it. The hook names should be sizeOf and entryRemoved, the names that LruCache-style bases usually use, though I still need to confirm LruCache2 declares them that way.

I'll type the bridge as MemoryCache.ResourceRemovedListener and call its one-argument onResourceRemoved(resource) directly. That drops the indirection and the boolean. I keep the null checks on the listener and the resource. I also keep sizeOf returning 1 for a null resource. Whoever sets `bridge`, probably Engine, needs checking. A test should evict an entry and check that the listener gets exactly that resource once, and that nothing fires when no listener is set.